The Toutiao full-screen video adapter has fallen out of step with the shared ad adapter and listener contract that the other adapters now follow. Its render and destroy entry points and the listener methods it reports to no longer match, so its show, bar-click, completion and skip events would not reach the right place. The dislike clean-up on destroy also uses an outdated helper name. I want this adapter brought onto the current contract so each of its events reaches the callback the rest of the ad library expects, the same way the Tencent and feed adapters now do.

Today the adapter overrides `render` and `destroy`. On show it calls `onAdShown`, on a bar click `onAdClicked`, on video completion `onAdCompleted`, and on a skip `mySkippedVideo`. On destroy it calls `DislikeCleaner.clean` and then clears the interaction listener. The sibling adapters are moving to `render2` and `destroy3`, and the feed renderer already overrides `destroy3`. So this class probably no longer overrides anything real, and the callbacks it names don't line up with the current `AdListener` slots.

I'm not going to wrap the old names in shims. I'll follow the mapping the Tencent adapters use. Exposure goes to `onAdCompleted` and clicks go to `onAdLoaded`. That leaves video completion on `onAdClicked`, and a skip goes to `onAdRequest`, still reported on its own and not as a close. I'll reword the skip comment to match. In `destroy3` the helper becomes `DislikeCleaner.clearDislike`, the same name the feed renderer now uses, and the listener is still cleared afterwards so no callbacks arrive after destroy. I'm not touching `onAdClose`. `showFullScreenVideoAd` is still called after the listener is set. The whole thing only holds together if `AdAdapter`, `AdListener` and `DislikeCleaner` change together, so I still need to check every other implementer and caller.

A test should drive each SDK interaction callback against a recording listener and assert the exact method hit. It needs to cover show, bar click, video complete and skip, and check that a skip never counts as a close. It should also confirm that `destroy3` clears the dislike state and leaves the ad with a null interaction listener.